The widget id constants class no longer builds cleanly. It declares the field `container` twice, which Java rejects. It probably also points at a group of `R.id` entries, such as `animatingMicrophoneView`, `audioControlView`, `expertName`, `ungradeableView` and `videoView`, whose views are gone from the layouts, so those references no longer resolve. I want the class to compile again while keeping every id that is still in use, with public names unchanged for the kept ones. Until then, anything that depends on these constants cannot build.

This class is a flat list of `public static final int` fields. Most of them alias `com.galneno.R.id.*` under the same or a camel-cased name. Two separate faults are mixed together here. The first is certain from the file itself. In the camel-case block, after `courseAddRecyclerView`, there is a second `public static final int container = com.galneno.R.id.container;`, and the identical declaration already exists earlier, between `clozeTextView` and `context_text_view`. A class cannot hold two fields with one name, so this alone stops compilation. I drop the later copy and keep the earlier one. Both have the same value, so nobody reading `WidgetIds.container` sees a difference.

The second fault is less visible. A number of entries refer to ids that, as far as I can tell, belong to layouts that no longer exist. They include `animatingMicrophoneView`, `audioButton`, `audioControlView`, `audioProgressButton`, `commentText`, `containerView`, `dismissButton`, `doneButton`, the `expert*` and `user*` audio and text views, `gradedView`, `imageView`, `progressBar`, `promptRecyclerView`, `responseView`, `reviewRecyclerView`, `selectionView`, `separatorView`, `textView`, `titleTextView`, the two `ungradeable*` views and `videoView`. Before I delete each one I still need to confirm that no resource in the project declares that id. A constant whose `R.id` target really exists should stay even if it looks unused, because removing it gains nothing and costs a public name.

Near-duplicates need care. Several removed camel-case names have a snake_case sibling that stays, for example `animating_microphone_view`, `audio_control_view`, `image_view` and `video_view`. Those are different resource ids that the current layouts seem to use, so they remain. The oddest case is `audioProgessButton` with its misspelling, which I keep, while the correctly spelled `audioProgressButton` goes. Which one I keep depends on what the resources actually declare, not on spelling. If the layout uses the misspelled id, renaming it here would only break things again. Fixing that spelling is a separate task that touches the layout and its callers.

The alternative the file suggests is to keep all of these names and point the stale ones at some surviving id. An example would be aliasing `videoView` to `R.id.video_view`. I reject that. It would silently give a caller a view from a different screen, or `null` from `findViewById`, which is worse than a compile error. It is cleaner for a stale name to disappear so any leftover caller fails loudly.

No other source file changes alongside this one, so every removed constant must already lack callers. I still need to search the project for `WidgetIds.` followed by each removed name, including usage through static imports, and for any reflective lookups by field name. If something does reference one of them, that caller has to be updated in the same piece of work. The trailing blank line before the closing brace is cosmetic and has no effect.

For verification, a successful compile of this class is the main check. It proves the duplicate is gone and every remaining `R.id` reference resolves. A small unit test could also reflect over the declared fields of `WidgetIds` and assert that the field names are unique and each value is non-zero, which would catch a future duplicate or stale alias. I would also open the screens that use the surviving snake_case and misspelled ids to confirm their views are still found.